The `Analytics` helper is called through several different names for the same job. Event tracking goes through `trackEvent`, `logEvent` or `onEvent`, and toasts through `showToast`. Callers should use one consistent API: `trackCustomEvent` for events, `showShortToast` for toasts and `isPhoneNumber` for phone checks. That keeps the code readable, and it means that tracked event names and their behaviour stay the same.

In this SMS second-verify fragment, `sendSmsCode` and `submitLogin` record "cloud_get_qrcode" and "cloud_click_login" through `Analytics.trackEvent`. The offline branch of `submitLogin` shows "网络连接失败！" through `Analytics.showToast`. Other call sites across the project reach the same helper through `logEvent`, `onEvent` and `isValidPhoneNumber`, so the helper's surface is inconsistent. I'm standardising every caller on `trackCustomEvent`, `showShortToast` and `isPhoneNumber`, rather than adding aliases that would keep the old spellings alive.

In this file the work is just those three calls. The arguments stay identical: the activity, the same event names, null for the two trailing parameters, and the same toast text. The validation order in `submitLogin` stays the same: empty check, six-digit check, then network. The error layout is still hidden first. The same rename has to happen in `VideoFragment`, `SmsVerifyLoginFragment`, `BroadbandQueryCallback`, `BindingBandWidthAccountIdFragment` and the other callers. The old names should then be gone from every call site. I still need to confirm that the new methods exist with matching signatures, and that `showShortToast` really uses the short duration the old toast used. A test should check that these calls still send the exact event names and show the toast only when the network is unavailable.